In BuildTypeMapping, the switch-map field is named after app.buildmeta.BuildType, a type that does not exist. The enum it actually indexes is io.element.android.libraries.core.meta.BuildType. The field name should match the real enum's full path so readers and tooling aren't misled about which enum the table serves.

BuildTypeMapping builds an int array sized to BuildType.values().length. It fills each constant's ordinal slot with a case number, RELEASE getting 3, and wraps every assignment in a NoSuchFieldError guard so a missing constant only leaves its slot at 0. The imported type is io.element.android.libraries.core.meta.BuildType. The public static field, however, is called $SwitchMap$app$buildmeta$BuildType, which points at a package that doesn't match. The convention for these tables is $SwitchMap$ followed by the enum's fully qualified name with dots replaced by $. Sibling mapping classes are being brought into line the same way.

I rename both the declaration and the final assignment. Because the field is public and final, any switch sites reading the old name probably need updating too, and I still have to search for them. The table's contents and guards stay the same. A test should check that each BuildType ordinal maps to the same case number as before under the new field name.